Copying an ActivePowerRegulationPriscillaExtGroup gives a copy that shares its per-country reference values with the original, so editing one silently changes the other. Copies should be fully independent, so that editing a copy's reference values never affects the source group and the reverse.

Right now the copy method builds a new group, runs ReflectionUtil.copy over it, and then hands the copy the very same activePowerRegulationRefValues map instance. The comment there even says that entries changed through either object show up in both. Giving the copy a fresh map is not enough on its own, because the APRVersion5RefValues values are mutable objects and would still be shared. So I want a new HashMap and a new APRVersion5RefValues per entry, built with the entry's DeviceCountry key and filled via ReflectionUtil.copy, which the method already uses. Its ReflectionUtilException goes out through the existing GroupCopyException handler.

The DeviceCountry keys can stay shared. They are probably immutable identifiers, though that still needs a look. An empty map simply gives an empty copy. A test should copy a group, change a ref value field and add or remove entries on the copy, then check that the original is unchanged, and also check this in the other direction.